Loading an image from a remote URI in ImageDataReader does not work. The request is built through CellFormatter, a PDF resource class that has nothing to do with fetching web resources. The reader should fetch the bytes at the URI with the default request options, so that images referenced by URL can be read and drawn.

Right now readStreamBytes calls CellFormatter.create(src) to get a WebRequest, then sets RequestOptions.getDefault() and casts getResponse() to WebResponse. CellFormatter is a PDF resource object whose constructor takes a context and page dimensions. Building a network request from it is wrong, and it probably does not offer a usable create(Uri) at all. The net package now has a WebRequest with a static create(Uri) factory and a getResponse that opens a URL connection with the option's timeout for both connect and read. So I call WebRequest.create(src) directly and drop the CellFormatter import. The Regex import also points at the wrong class: the code already uses regex.Match from the c.a.s.internal.regex package, so I switch Regex to that package to match it.

One edge case: getResponse wraps IOException in an IllegalStateException that names the URI. I still need to check whether the existing try block around the response expects a different failure type. A test should read a small image from a local file: URI and check the returned bytes. It should also check that a URI that cannot be reached gives the descriptive error instead of a hang, since the default timeout applies.